Callbacks handed to postDelayed and hideFromFragment in ResultFragment are wrapped in redundant (Function0) casts, even though the local classes already implement Function0. The same noise appears wherever such callbacks are posted across the app. The calls should read cleanly without the casts, and behaviour should stay exactly the same.

In ResultFragment, HideCallback is passed to AppUtils.INSTANCE.postDelayed with a 210L delay, and RetryAction is passed to ResultFragment.hideFromFragment when the card is expanded. Each call wraps the new instance in a (Function0) cast. These callbacks are probably local classes that extend Lambda and implement Function0, like their counterparts elsewhere. If so, the cast is an upcast the compiler already applies, and it only adds clutter. I still need to confirm that HideCallback and RetryAction really implement Function0. If either does not, removing the cast makes the call fail to compile rather than silently changing what it does.

I'm dropping the casts rather than reworking the callbacks into lambdas, because that keeps the edit mechanical and leaves behaviour alone. The retrying flag, the expanded check and the direct RetryAction().run() branch stay as they are. The same cleanup applies to the other postDelayed, getMainThread().post, fadeOut, loadImage and PopupSortMenu call sites. A successful build, plus checking that the retry and hide flows still fire, is enough to confirm this.